When a resident gets one push notice and leaves it untapped, a later notice of a different kind can open the wrong section of the app, the one that belongs to the earlier notice. Each notice should open its own category so that residents land where the latest message points.

Push payloads carry a SendType, and the app maps it to a category that travels as the "category" extra on the intent the notification opens. Per the test I am putting in, type 40 goes to category 1 and type 55 to category 2. My worry is that Android may hand back an existing PendingIntent when the request code and intent match. If so, an untapped earlier notice could keep its stale extras, and the second notice would open category 1. I still need to check how the notification's PendingIntent is built and with which flags before I decide whether any production code has to change.

I mainly want a regression test that pins this down. It logs in, pushes a type 40 notice with no title and asserts it opens category 1. Then, without tapping, it pushes a type 55 notice titled "通知" with text "访客已到". It checks that the latest notification shows that text, so we are looking at the new notice, and that it opens category 2.